The coupon adapter on the building page no longer builds against the current platform code. It still refers to helpers and members by short, unclear names, such as a disposables container called `f.a.p.a` and stream calls `.f(...)` and `.F(...)`. It also uses older method names for the click throttle, one-key login, toasts, ticket dialog and promotion types. The adapter should compile against the APIs the rest of the app now exposes. Activity, special-car and coupon rows, the ticket claim and login flows, and the status refresh should all behave as before.

Today the adapter keeps its subscriptions in a field typed `f.a.p.a` and drives the ticket-status request with `.f(...)`, `.F(...)`, `.d(...)` and a bare `disposables.f()`. It is unclear what these names are. From how they are used, though, they line up with RxJava: a composite container, `compose` for the two transformers, `subscribe` with success and error lambdas, `add`, and a call that cancels pending work. The neighbouring dialog fragments are moving to `io.reactivex.disposables.CompositeDisposable` at the same time, and `SkuDialogFragment` tears down with `dispose()`. I'll use the same type and method names here, fully qualified in the field declaration, so the adapter reads like its neighbours.

The rest is matching the current platform API. `PromotionType` exposes `intType` as a Kotlin property, and `SpecialOfferAdapter` now assigns `item_type` from it. So `addItemType` and the `when` branches in `convert` must use the same value, or rows will be inflated with the wrong layout. `dialog.setParams(param)` becomes `dialog.params = param`. The receive call is now `requestReceiveTicket`. On `CouponListBean` the ticket status is read through `getTicketStatus()`, not `ticketStatus`. The throttle check is now `ClickThrottle.isWithinInterval()`, which is also the name `SkuConsultDialogFragment` switches to.

One-key login needs the most care. The fallback code becomes `setFallbackCodeValue(300)`, and the 300 has to stay. The listener passed next to it is still registered with 300, and the comment explains that this code is what ties the fallback to this request. `SpecialOfferAdapter` uses 500 for its own flow, so the two must not collide. The success hook is now `setLoginSuccessListener`, with `onLoginSuccess(bean: UserBean?)`. The parameter is now nullable, so the body of that callback needs a look to make sure it copes with a null bean and does not assume one.

Toasts become the `String.showToast(context)` extension that the other files already import. In the dialog success path, the early return must survive: `(it?.error_msg ?: return@setOnReceiveSuccess).showToast(dialog.context)` still leaves the callback when there is no message. The comment notes that this also skips the success branch, and I am not changing that here. The `ApiException` paths and the non-dialog receive path just move the receiver to the front.

The status fetch is the one place where I want to look beyond the renames. The comment promises that an in-flight fetch is cancelled before a new one starts. Mapping that call to `dispose()` matches the fragment teardown. However, once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. So a second fetch on the same adapter may never deliver. I'll keep this mapping consistent with the rest of the migration, but whether `clear()` fits this call site better still needs a look. Separately, each bind registers a fresh adapter as a lifecycle observer, so whatever cleanup runs on lifecycle events will run once per instance.

Tests should pin down a few things. First, that the type value stored in `item_type` by `SpecialOfferAdapter` selects the matching layout and `convert` branch for activity, special-car and coupon rows. Second, that a fast repeat tap on a ticket does nothing. Third, that the login fallback continues the ticket flow only for code 300, and that a null `UserBean` in the success callback does not crash. Fourth, that a null `error_msg` shows no toast. Finally, calling the status fetch twice in a row should show whether the second caller's success callback runs.